The download task leaks the HTTP response whenever it gives up early: on a non-success status, on a missing body, or when the file already exists at the expected size. It also reports failure for servers that omit a content length. Both should be fixed.

In DownloadFileTask, the early exits for an unsuccessful response, a null body and an already-complete file each notify the listener and return without closing the response. That leaves the connection and body unreleased. The fix is to call response.close() before each of those returns. I close explicitly at each exit rather than restructuring everything into a use block, because the main streaming path further down manages the body itself, and I don't want to disturb it. Whether that path closes correctly on every branch still needs a look.

The second issue is the size check after tempFile is renamed to file. It compares file.length() with contentLength. When the server sends no length, contentLength is probably -1, so every such download throws "Bad contentLength" and is reported as failed. I'll skip the check when contentLength is -1L.

The "already downloaded" shortcut compares against responseBody.contentLength(). So for an unknown length it can only match an existing file whose length is -1, which probably never happens. Tests should cover three things: the response is closed on each early exit, an unknown-length body completes successfully, and a short body with a known length still fails.